Several classes in the topic and building code carry numeric-suffix names such as TopicListRequest2, TopicListCallback2 and TopicCursorAdapter2, which say nothing about their purpose. Readers cannot tell what each one does. The wanted outcome is descriptive names throughout, with no change in behavior.

In TopicStore, loadTopicComments hands apiClient.getPosts a TopicListRequest2 built from the callback hub, the user id, the topic id, the context, the index, the size and a TopicListCallback2. Per its doc comment, that request saves one page of a building's topic list under source 2, and the first page resets read markers. So names built on the idea of a building topic page, BuildingTopicPageRequest and BuildingTopicPageCallback, describe it better than a suffixed "2". I keep the argument order and the refresh pass-through exactly as they are, so this stays a pure rename.

Every reference has to follow the rename. In BuildingHomeFragment that means the field listener, its import, and the adapter type along with its PROJECTION uses. TopicActionListener also takes that adapter. The same cleanup applies to the image-click and share-callback classes. I'll probably also search the project for any remaining references to the old names, including reflection or manifest entries, though none are likely. There's no new behavior to test. A clean compile and the existing topic-page loading tests should confirm that nothing shifted.